The saved-card list adapter (and the quick-option adapter alongside it) reaches view-holder fields such as issuerIcon, bankNameText, cardSchemeText, rightArrow and otherOptionContainer through safe-call operators, although the holder fields are used elsewhere as plain references. The question marks are noise. They make readers wonder whether a view can be missing, and they hide real problems by silently skipping a call. The bind and click-setup code should reference these views directly, and behaviour for users should stay exactly as it is.

In SavedCardAdapter's bind logic, the offer-available branch and the plain branch each reset the row to its enabled look. They hide bankDownText, show or hide offerText, enable otherOptionContainer, then set alpha to 1f and isEnabled to true on issuerIcon, bankNameText, cardSchemeText and rightArrow. The container and the two text views are accessed directly, but the four visual fields go through `?.`. The click wiring in the holder does the same with otherOptionContainer, even though the binding code sets `otherOptionContainer.isEnabled` without a safe call. That mix suggests the holder properties are probably non-null, so the safe calls are redundant and likely draw compiler warnings. I still need to confirm the declarations in the ViewHolder before relying on that.

The fix is to drop the `?.` and use plain member access in both enabled branches and on the click listener. I am not switching to `!!`, and I am not moving the properties to nullable types with guards. The holder already treats these views as always inflated, and keeping them non-null means a missing view fails loudly when the holder is built rather than quietly leaving a row half-styled. QuickOptionAdapter has the same pattern on iconView, nameText, typeText and detailText across its disabled, offer and plain branches, so I am cleaning it up in the same pass to keep the two adapters consistent.

There is no behaviour change. For a non-null receiver, `?.` and `.` do the same thing. If any of these properties turns out to be declared nullable, the build will reject the direct access, which is the check I want. A test worth keeping binds a row in each state and asserts the alpha and isEnabled values on these views. It should also check that tapping an enabled container still calls viewModel.onPaymentModeSelected with the item at adapterPosition.